When the main server is unreachable, signing in from the login screen simply fails, even though the app is configured with a backup server. The logic that detects a dead main server and switches to the backup exists but is never used by the login screen. Users should be able to sign in with a password or an SMS code whenever the backup is up, and then reach Home through the usual real-name check. Login errors should still appear in a toast, and the user should be able to try again afterwards.

Today `LoginActivity` validates the input and calls `accountManager.login` or `loginWithSms` directly against whatever `apiURL` is currently configured. While the request runs, it disables `btn_login` and changes its label to "logging in". The callback restores the button on error. Nothing checks whether the main server is reachable, so a dead main server just produces a login error. `KtAppUtils.checkUrlAndLogin` already probes the main URL and falls back to the backup recorded in the `APP_SERVER_URL_SHARED_PREFS` preferences. The current test calls it directly with a lambda, which proves the switch works but not that the screen uses it.

I will wrap both login calls in a lambda and pass it to `checkUrlAndLogin`, so the choice of server happens first and the chosen account-manager call runs afterwards. The helper's signature takes a loading dialog as its third argument. It probably uses that dialog to dismiss the progress if the URL check itself fails before login is attempted. That fits better with a `LoadingDialog` than with the button toggling, so I will swap the disabled button for a dialog that shows "logging in". The dialog is created lazily with `LazyThreadSafetyMode.NONE`, because it is only touched on the UI thread. The button state no longer needs managing, and a showing dialog probably blocks a second tap anyway.

The callback has to dismiss the dialog on both paths, inside `runOnUiThread`. On success it dismisses before `realNameVerification` and `finish`, so the dialog does not leak past the activity. On error it dismisses before the toast, so the user can retry. A failed check that never reaches the callback relies on the helper handling the dialog it was given, and that still needs a look. The class comment should say that login can go to the backup server.

The backup test should drive the real screen. It grants the licence, creates an account, marks the phone as validated, points the main URL at a closed port, and logs in through the UI. It then asserts that Home is started, that `use_backup_server` is set, and that `apiURL` now equals the stub server's URL. The wrong-password test can no longer check `btn_login.isEnabled`. It should instead assert that the latest dialog is not showing after the error toast.